In the survey bottom sheet, the scrollable content area inside the sheet does not fill the space it is given when its content is shorter than that space. The inner column then collapses to its content height, so anything meant to be spread over or anchored within the full area sits wrong. The scrollable content should always be at least as tall as its visible area, and still scroll normally when the content is taller.

In SurveyBottomSheetContent, the outer Column gives the inner scrollable column a modifier made of weight(1f), then verticalScroll(scrollState), then horizontal padding. The weight sets the viewport, but verticalScroll lets its child measure with unbounded max height and min height zero. So the inner Column only ever wraps its content, and when the content is short it does not stretch to the viewport. Anything in that column that relies on the remaining height, such as arrangement or spacers, probably gets nothing to work with.

My fix is to measure the viewport and feed that back as a minimum height below the scroll. I place onSizeChanged after weight and before verticalScroll, so it reports the viewport size rather than the content size. I turn the pixels into dp with LocalDensity and store them in a remembered viewportHeight state, then add heightIn(min = viewportHeight) after verticalScroll. Content shorter than the viewport now fills it, and taller content still scrolls. On the first frame the value is 0.dp, so there is one extra recomposition, and the value follows rotation or keyboard resizes. A test should check that short content fills the sheet and long content still scrolls to the end.